The static image field `menuBackground` in GameCanvas does not hold a menu background. Actor rendering uses it as the sprite sheet of actor frames, and DialogBox also receives it. The name should say what the image is, so readers stop mistaking it for menu artwork.

Right now GameCanvas loads the first image from the resource file into the public static `menuBackground`, then reads `menuIcon`, and passes the image to `DialogBox.init`. Actor's draw code clips to a 16×16 cell. It then draws `GameCanvas.menuBackground` shifted up by `(kind * 4 + frame) << 4`, which means the image is a vertical strip of actor frames, four per kind. The menu already gets its own `menuBackdrop` through `Menu.init`. So the current name suggests the image is menu artwork, and that is simply wrong.

The fix is a plain rename to `actorSheet`. Loading order and behaviour stay the same. I'll update the declaration, the `readImage` assignment, the `DialogBox.init` argument, and the reference in Actor. The field is public, so any other reads elsewhere need a search, probably with nothing left. DialogBox's own parameter name for this image is worth a look too. No behaviour changes, so compiling and confirming that actors and dialog portraits still render is enough.